When a clothing-list load in the closet category screen is cancelled, for example because a newer refresh replaces it, the cancellation is handled like a real failure. It can show an error state and clear the refresh indicator that the newer load still owns. Cancellation should stop quietly and leave the newer load's UI state alone.

The loading function in ClosetCategoryViewModel catches Exception, logs it, and when the section's clothesList is empty it sets _clothingState to UiState.Error. Because CancellationException is an Exception, a cancelled job lands in that branch too. The user can see an error for a load that never really failed. The finally block also resets the section's loading flags and _isLoadingMore, and if isRefresh is true it sets _isRefreshing to false. When a new refresh cancels the old job, the old job's finally can turn off the spinner while the new refresh is still running.

My fix is to rethrow CancellationException in the catch, right after the log and before any error state is set, so cancellation keeps propagating. In the finally I only reset _isRefreshing when currentCoroutineContext().isActive holds. I could skip the log for cancellation too, but it does no harm. A test should cancel an in-flight refresh, start a new one, and check that no Error state appears and that _isRefreshing stays true until the new load finishes.